In the dialog that confirms an out-of-company application, the local variable holding the meeting info is named `classId`, although it is a full `VMeetingInfoVO`. The misleading name makes the handoff to the join screen harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

On confirm, the dialog reads the serializable extra stored under the key "classId", casts it to `VMeetingInfoVO`, and forwards it together with "userName" to `VMeetingApplyJoinActivity` before finishing. The local variable shares the key's name, so a reader would expect a plain identifier, not a whole meeting info object. I'm renaming only the local to `meetingInfo`. The extra key "classId" stays as it is, because the activity that writes these extras (probably `openUi`) and `VMeetingApplyJoinActivity` on the receiving end both depend on it. Renaming the key would mean changing every sender and reader at once.

The same kind of cleanup belongs in related screens: the preselected-user list in the department chooser, the `user2` maps in the start screen, and the `iv`/`iv2`/`iv3` views in the live screen. Behaviour must not change. A quick check should confirm that confirming still opens the join screen with the same meeting info and user name, and that the dialog closes.